The workout view models talk to their item-manipulation helpers under several names: superSerieUseCase, bookingManager and workoutManager. Each flow also keeps its own action enum with different constant names for the same operations, such as create super series and reorder. This makes the create-workout and booking flows hard to keep in step. I want one manager reference and one shared set of action names used consistently across both flows, with behaviour unchanged.

This coroutine runs on Dispatchers.IO and switches on uiState.action using ActionMultiExerciseToSuperserie.CREATE and REORDER. For CREATE it calls viewModel.superSerieUseCase.createSuperSerie with a title formatted from the current count of WorkoutSuperSerieItem entries. A null titleFormat leaves workoutItems unchanged. For REORDER it calls reorderItems, and any other action falls through to the existing list. The booking side does the same work through bookingManager and its own WorkoutAction constants, such as CREATE_SUPER_SERIE_BOOK and REORDER_EXERCISES_BOOK. So the two flows describe the same operations with different vocabulary.

I am unifying on a single WorkoutAction enum from app.ui.workoutlist, with CREATE_SUPER_SERIES, REORDER, CANCEL_MULTIPLE and VALIDATE_MULTIPLE, and a single viewModel.manager property. I am not adding adapters or mapping one enum onto the other. Here I swap the constants and the receiver and import WorkoutAction. The null-titleFormat fallback and the else branch must keep working exactly as before.

Every caller that builds uiState.action has to produce the new constants. The view models have to expose manager, and the manager probably needs the method names used at the call sites. That includes renames like mergeExercises becoming addExercisesToSuperSerie and createNewBlock becoming createBlock, and those still need a look. Tests should pin down three things: CREATE with a null format returns the same list, the title uses the existing super-serie count, and REORDER delegates to reorderItems.